The red-packet presenter no longer matches the service layer it calls: the request methods it relies on for claiming a red packet, loading the red-packet list and paying a red page have been renamed there, and the view's callback for the claim result has changed too. The presenter needs to line up with the current service and view names so the red-packet screens build and keep making the same three requests as before.

Today HongBaoPresenter routes three calls through apiService: claimRedPacket sends one data string through requestClaimRedPacket and hands the whole BaseResponse<Object> envelope to the view's onRedPacketClaimed. loadHongBaoList passes uid, userId and categoryId through requestHongBaoList. payRedPage passes keyword, categoryId and status through requestPayRedPage. The service and view around it now use other names, as the video, product-list and apply presenters that change with it also show, so these calls need updating.

I keep the presenter's shape exactly: the io/main-thread schedulers, addDisposable in onSubscribe, the response types and the argument order all stay put. Only the names change. The list call becomes fetchHongBaoList and the pay call becomes payRedPage. The claim goes through fetchRawData, and its result goes to the view's onRedPacketResult. I also rename the presenter method to receiveRedPacket so it reads like the callback, which means every caller of claimRedPacket in the screens needs updating. fetchRawData is a vague name for a claim request, so I want to check that it really sends the single data string to the claim endpoint and still returns BaseResponse<Object>. The view keeps getting the untyped envelope, just as before.

The view interface needs its callback renamed to match, and every implementation has to follow. A test should check that each presenter method calls the intended repository method with its arguments in the original order, that the claim result reaches onRedPacketResult as the whole envelope, and that the subscription is still registered through addDisposable.